The image upload service stops itself too early. When a drawing finishes uploading while another drawing is still mid-upload, the service checks the queue and sees no item waiting to start. It then stops, even though the other upload is still running. That in-flight upload loses its foreground service and may never finish or report back. The service should stay on for as long as any queued drawing is still waiting or still genuinely uploading. It should only stop once everything is done, has failed, or has been left hanging long enough to count as failed.

Today stopServiceRequest re-queries the imageUpload queue through ImageUploadSelectRequest each time an item finishes. An empty result stops the service. Otherwise it stays alive only if some item's state equals STATE_START, case-insensitively. Items in the ing state are explicitly treated like fail and deleted, so they do not keep it alive. That is the bug. Each item moves from start to ing before its upload begins, so with two drawings in flight the first to finish sees the other in ing and shuts the service down under it.

Keeping an ing item alive needs care, though. An ing row whose upload died, for example from a crashed process or a lost callback, would otherwise pin the service on forever. The comment I want to write says the lists treat an ing item older than 63 seconds as failed, and the exact rule there still needs a check. So I'll count an ing item as live only while System.currentTimeMillis() minus its startTime is at most 63000 ms, matching that rule, so the service and the lists agree on what "still uploading" means. I prefer this to tracking a running count in the service, because the existing code deliberately re-queries so that items added mid-run are seen. I also prefer it to writing a fail state onto stale rows from the service, which would change data the lists own. The class Javadoc and the inline comments need updating to say start or still-uploading items keep it alive.

Edge cases: a row with a missing or zero startTime is far older than 63 seconds, so it won't hold the service. The bound is inclusive, so an item exactly 63 s old still counts. STATE_ING must be compared case-insensitively, like start.

For the test in BackgroundJobsTest, I'll split the existing upload() helper. A new queue() helper inserts the drawing row and starts the service, and upload() keeps its waiting and broadcast lookup on top of it. The new test signs up a user and inserts a separate ing row with a current startTime and a path that is only a file name. It then queues a real drawing and waits until queryNumEntries on imageUpload drops to 1, meaning the finished one's row is gone. Next it idles the main looper for a few seconds so any stop request would land. Finally it asserts with assertFalse that the service was not stopped by itself. The test needs imports for assertFalse and DatabaseUtils.